When the launcher loads its apps and folders, it never marks which loaded folder is the app-lock folder and which is the recent-apps folder. The folder logic therefore cannot find them, and it may act on stale folders from an earlier load. Each load should reset this knowledge, pick up those two special folders from the saved data, and make sure both exist afterwards. App locking, the recent list and the tutorial flow all depend on these two folders.

Right now loadAndBind clears folders, itemsIdMap and packageItemIds, rebuilds the workspace from the loaded items, and adds the system folder titled -800 if it is missing. FolderManager's references to the app-lock and recent folders are never touched here, so after a reload they can still point at FolderInfo objects that were just dropped. Launcher now calls FolderManager.lockApps, refreshRecentFolder and getApplockFolder(true), so those references have to be right. My plan is to clear both references together with the other maps at the start of the load. Then, once folders is filled and before binding, I scan it. A folder with option 256 becomes the app-lock folder. Failing that, a folder whose title equals String.valueOf(-700) becomes the recent folder. This follows the same title-code convention as -800.

Once the system folder is handled, I call getApplockFolder(true) and getRecentFolder(true). The true argument probably means create-if-missing, and I still need to check that. Doing it there, rather than inside the scan, means a fresh install gets both folders. A test should check that a reload leaves no stale reference. It should also check that a folder with option 256 and title -700 counts only as the lock folder, and that both folders exist after the first load.